The photo order viewer takes an integer order id, but order ids elsewhere are probably strings. Callers have to convert to an Int, and the viewer then converts back to a string for the fetch. The viewer should accept the order id as a string and pass it through unchanged.

Right now PhotoViewDialog and PhotoOrderViewModel.loadPhoto declare orderId as Int. loadPhoto only calls orderId.toString() to hand it to RxNet.photoGet, which already takes a string. Probably the rest of the app now treats ids as strings; the stale-alarm prompt maps Rx ids into a List<String>, for example. A numeric parameter here forces callers to parse to Int, and that could fail or lose leading zeros for any id that is not a plain integer. The fix is to change the parameter type to String in both places and drop the toString conversion. I leave photoId and photoNumber as Int, because nothing here says they change.

Every call site of PhotoViewDialog, and anything that calls loadPhoto directly, still needs a look so it passes the string id as is and does not parse it first. A test should check that the exact string given reaches RxNet.photoGet, including an id with leading zeros or letters. It should also check that undecodable bytes still give a Photo with unreadable set and a null bitmap.